The screen content composable still assumes the configuration stored in the created child pair is the old screen-configuration type. Navigation now keeps a different step type there, so the cast fails at runtime. The screen's semantics should be built from the current navigation step, and the semantics element should keep covering all child content.

Right now `SemanticScreenContent` takes the `created` pair, casts `created.a` to `ScreenConfig` and `created.b` to `ScreenChild`, and then wraps the child in a box carrying an `AppendedSemanticsElement` built from a `ParamsBinder(18, configuration)`. The comment already warns that both casts fail if other types are stored there. Navigation probably now puts `app.navigation.NavigationStep` into that slot, so the first cast would throw. I'm retyping the local to `NavigationStep` and switching the import. I'm not adding an instanceof fallback, because silently skipping the semantics would hide a wiring mistake. `ParamsBinder` probably needs to accept the new type, and I still need to check that.

The `AppendedSemanticsElement` constructor also seems to take the boolean first and the properties second, so I'm swapping the argument order to match it. The boolean stays false, which preserves the current merge behaviour. I also need to check the other callers that build the created pair, to confirm they all store a `NavigationStep`. A test should render a screen from a real navigation step and assert that the semantics properties appear on the box covering the child, with no ClassCastException.